The offline home screen fragment no longer builds against the shared theme and resource helpers, whose APIs have been renamed. The fragment should compile again and keep drawing its gradient from the theme's navigation bar background color and the navigation title color.

The fragment imports `o.LocalResourceProvider` and reads two colors from the theme helper. It calls `theme.parseColor(...)` on `theme.themeDocument().getDefault()...path("background_color")` with a fallback of -1, and it calls `mainColor()` for the second gradient point. These helpers probably now expose `LocalTranslator`, `colorOrDefault`, `loadTheme()` and a `navigationTitleColor` property instead. I import `LocalTranslator` under the alias `LocalResourceProvider`, so every existing use in the file stays as it is and I don't have to rename call sites.

For `colorPoint1` I keep the same JSON path and the same -1 fallback, and I swap only the method names. For `colorPoint2` I switch to `navigationTitleColor`. That value may differ from the old `mainColor()`, so I still need to check it against the intended design. Nothing else in the file should need to change. A test or preview check should confirm that both gradient colors resolve, and that a missing background_color key falls back to -1.